In GuidesTest, the newhand guide test checks that the first page has no image button by writing assertEquals(null, …). This is an awkward way to state a null check, and it does not match the other tests in the suite, which use assertNull. Express the same check in the suite's usual style.

GuidesTest builds NewhandNavigationActivity and takes its ViewPager. It checks that the adapter holds 3 pages, then calls findImageButton on the decor view and compares the result with null through assertEquals. After that it moves to item 2, idles the main looper, and goes on with further checks. The assertion works, but it reads as a value comparison instead of a nullness check. The new test classes in the suite state the same kind of check with assertNull, so this file stands out.

I will switch that one assertion to assertNull and add the static import next to the existing assertEquals, assertFalse and assertTrue imports. No behaviour changes: the test passes and fails in exactly the same cases. The other assertions stay as they are, and no new test is needed.